The user info screen is out of step with the rest of the account module. It still imports the click listener and the birthday and gender dialogs from the old internal widget package. It also talks to its presenter through member names that the other screens have stopped using. Those screens now link their presenters through one common field and one activity accessor. The user info screen should follow the same conventions so the module builds against one set of APIs. Editing region, gender and birthday must keep working, and a picked birthday should be what the picker shows the next time it opens.

Today UserInfoActivity imports BaseClickListener, BirthdayDialog and GenderDialog from the xn.sdk.internal.core.comm.widget package. In onCreate it attaches itself as presenter.mvpView and sets that field to null in onDestroy. A successful region result goes to presenter.updateInfo("country", ...). The gender dialog fills presenter.genderItems the first time it opens, using strings fetched through presenter.getViewContext(). The birthday dialog takes its starting date from presenter.year, month and day.

The other screens are moving to one convention. SetPwdActivity, SelectChangeMethodActivity and VerifyPwdActivity all switch from mvpView or view to contextProvider and reach the activity through getActivity(). The click listener comes from app.account.sdk.core.comm.listener and the dialogs from app.dialog. Once UserInfoPresenter follows the same pattern, this activity no longer compiles against it. I want this screen to use those names directly. Keeping old aliases on the presenter would leave two ways to reach the same state, and they could drift apart.

The birthday path needs the most care. UserInfoHolder is gaining an onDate that writes selectedYear, selectedMonth and selectedDay and then saves the date under "birthday". If the activity kept seeding the picker from year, month and day, reopening the dialog would probably show a stale date even after a successful pick. So the dialog has to read the same selected* fields that the listener writes. In the same way, the region result should go through saveField, the same save entry point the birthday uses, with the key "country" unchanged.

Some behaviour must not change. If the "params" extra is missing, accountData stays null and the portrait click is ignored. Gender items are built only when selectItems is empty, so the checked flag on each item reflects the gender index at the first opening. dialog.selectedIndex, by contrast, is read from getGenderIndex() every time. Nulling contextProvider after super.onDestroy() keeps the presenter from reaching a destroyed screen, and I keep that order. UserInfoBinder probably uses the old presenter member names too and still needs a look. Other callers of updateInfo, genderItems or getViewContext should be searched for as well.

Tests should check these points:
- A RESULT_OK region result calls saveField with "country" and the key_cc_name extra.
- Opening the birthday dialog seeds it from selectedYear, selectedMonth and selectedDay.
- After onDate, the next opening starts from the picked date.
- The saved birthday string is zero-padded yyyy-MM-dd, formatted with Locale.US.
- Gender items are created only once across repeated openings.
- After onDestroy, contextProvider is null.